When the mobile confirmation screen is closed before the server answers the code check, the late answer still tries to act on the closed screen, for example showing a refusal dialog that has no screen to show on, or touching a dead activity. A reply arriving after the screen is gone should be quietly dropped. A screen recreated after a rotation should still receive it.

Today MobileConfirmActivity routes server replies through a static Handler that calls methods on the static instance field. That design already lets a reply reach a screen recreated after a turn, since the new activity takes over instance. Nothing ever clears the field, though. Once the user leaves the screen, instance still points at the destroyed activity, and handleMessage calls onUpdateFailed or similar on it. So a late refusal tries to show a dialog on a dead window. It also probably keeps the old activity from being collected.

I'll keep the static-handler design and stop the messages from reaching a dead screen. onDestroy clears instance, but only when instance is still this activity. During a rotation the new activity may already have set itself in the field before the old one is destroyed, and nulling it then would drop a reply the user should see. handleMessage returns early when instance is null. The test builds the confirm screen, submits a wrong code, and destroys the activity before the reply is processed. It should find that no alert dialog appears.